The push service gets its device id from a class in ext.common.device named AlbumDetailPresenter. The name says nothing about what the class does, which is hash ANDROID_ID into a short hex id. Readers of the push code are misled. The class should have a name that describes it, and every caller should keep behaving exactly as it does now.

In NNINetworkController, an ACTION_REGISTER intent calls AlbumDetailPresenter.getDeviceId(serviceContext, 16) to build the targetId for the SubscribeInfo. NNIMessageService calls the same method for the crash message it sends to NELO. Per its own comment, that class is a static helper: it returns the MD5 of ANDROID_ID in hex, cut to the requested length, and it has a private constructor. Nothing about it is a presenter, so the name is simply wrong. I'm renaming it to DeviceIdUtils in the same package and leaving getDeviceId's signature and body alone. A wrapper or deprecated alias would keep the misleading name around, so I'm not adding one.

Every caller has to switch its import and call site. That means both push classes here, plus any other reference in the project, which still needs a search. The 16-character length argument stays as it is, so targetId values stay the same. A test should pin that getDeviceId returns the same truncated hex for a fixed ANDROID_ID.